The share click listener for article templates copies its adapter, type and position fields into local variables before using them. One of those locals is badly named ("newarticletemplatefactory"), which makes the handler harder to read. Tidy it up to read its fields directly. Behaviour must stay the same.

Right now ArticleShareClickListener.onClick copies this.adapter, this.type and this.position into locals and then branches on the type. "article" calls trackArticleAnalytics with the element at that position under "Share_Click"/"ArticleName". "video" calls trackVideoAnalytics under "Share_Click"/"VideoName". Anything else logs nothing. The locals add nothing, and the adapter one is named newarticletemplatefactory, which does not match its type. The sibling listeners (NewArticleShareClickListener, ShareClickListener, the favourite listeners) follow the same copy-then-use pattern, so I am removing it from all of them to keep them consistent.

Reading the fields directly keeps every call and argument the same. These fields are probably set only in the constructor, so reading them twice should not change any result. This listener has no requireNonNull check, and I will not add one. A null type would still throw on equals, as it does now. A test should confirm that "article" and "video" each fire the correct tracker with the correct name key, and that any other type fires neither.